The Wifi fragment carries several bits of needless ceremony. It qualifies getActivity() with the outer class name when nothing shadows it. It keeps throwaway local variables that are used exactly once: the AsyncTask instance that is only executed, the distance string in the comparator, and the JSONArray that is only put into the result object. This is part of a wider tidy-up across the Wi-Fi and parameters code. I want these places read more directly, with behaviour left exactly as it is today.

Right now onCreate builds the DBAdapter from Wifi.this.getActivity(). The qualifier adds nothing because nothing shadows the method there. refreshWifiPoints stores a new GetWifiPoints in myDownloader only to call execute() on the next line. The distance comparator pulls m1's "Distance" into a local str but reads m2's inline, so the two operands look different for no reason. In the point-loading path, a JSONArray is built from jArrayResult into jsArray and then immediately put under "data".

I plan to inline each of these single-use values and drop the outer-class qualifier. I am keeping the structure otherwise the same. I am not changing the comparator's semantics: it still casts to String and uses Double.parseDouble. An empty or missing "Distance" therefore behaves as before. The list adapter treats an empty distance as something to hide, so parsing one could still throw inside the sort. That is beyond a pure readability pass.

The JSON built for the map keeps the same keys, "data" and "refreshOnMove". It is still built in server order rather than the sorted listItem order, as the existing comment notes. Related cleanups go in elsewhere in the same pass: redundant String casts in the list adapter, renames and redundant toString() calls in the parameters fragment, and Cursor locals in the DB adapter. No caller-facing signatures change. Since this is purely a restructuring, the useful check is regression only. Refreshing should still trigger one download. The list should still sort ascending by distance. The map payload should still carry every point with refreshOnMove true.